The test javadocs in AgentAndGameActivityTest and ExperienceActivityTest start with "Job 2:", "Job 3:" and similar numbers. Those numbers point to a list that readers of the code cannot see, so they mean nothing. Each comment should describe only the behaviour its test checks.

The javadoc on agentPageLoadsAndBackStepsThenCloses begins with "Job 2:", and the one on gameButtonsOpenTheirDownloads begins with "Job 3:". The ExperienceActivityTest comments do the same with jobs 4 through 8. Nothing in the tests ties these numbers to anything, so they are noise, and they go stale if that outside list changes. I am dropping the prefix and keeping the rest of each sentence, with its first word capitalised. I keep the Chinese strings such as 没有更多数据了 and 杭州市, because they name real expected values.

One comment needs more than deleting the prefix. "Job 5 and the empty result of job 4" becomes "Search and the empty result", which keeps the meaning without the numbers. Only comments change. No test logic or assertion changes, so the tests should behave exactly as they do now. Compiling and running the suite is enough to confirm that.